Two fields in the unit/card template have names that don't match what the game does with them. What is called `rarity` is the action-point cost of using a card. What is called `range` is the player level needed to use it. Anyone reading the battle rules or the card descriptions is misled. Rename them so the names say what the values actually mean, with no change in behaviour.

UnitInfo reads two bytes after `level` in its loader and stores them as `rarity` and then `range`. Neither name fits how the values are used. In Player, `rarity` is subtracted from actionPoints when a card is played, and canUseCard compares it against actionPoints. The Weapon description prints it next to the "AP-расход" label. `range` is compared with `level + 1` in canUseCard, and the description prints it under "УР". Weapon range itself comes from primaryBytes[4] and [5]. So the honest names are `apCost` and `requiredLevel`.

This is a pure rename. The field types and the read order stay the same (apCost first, then requiredLevel, then price), because the binary format must not shift. Every reference has to follow: Player's AP deduction and both checks in canUseCard, the two AP lines and the level line in Weapon.describe, and the BattleTest assertions on action points. Other call sites still need a grep. Tests should confirm that attacking deducts exactly `apCost`, and that a card stays blocked when the player has `apCost - 1` action points.